The mix-product ("组合购") catalog test is unreliable. It waits until the product list has more rows than its headers, but the list's loading footer also counts as a row. The wait can end before any groups arrive, and the count of exactly 2 products can be thrown off. The test should wait for the real product rows and count only those.

Right now the test opens MixProductActivity and waits on the ListView's adapter until getCount() exceeds getHeaderViewsCount(). It then asserts that the count minus headers equals 2. The adapter the ListView exposes wraps headers and footers. While the groups are still loading, the list probably carries a loading footer, which counts as a row. That one footer is enough to pass the wait before any data has come back. If the footer stays attached after loading, it also inflates the count by one, so the 2 no longer measures the products.

I keep the assertion about two product groups and subtract getFooterViewsCount() in both the await condition and the equality. That makes the wait require real data rows beyond both headers and footers, and the assertion counts exactly the product rows. The later checks stay as they are: the texts must not contain "暂无商品" and must contain "筛选", and the first row at index getHeaderViewsCount() must mention "保养套装：机滤+空滤". A short comment explains why the footer is subtracted.